PetSprite still calls scene, text-pool and image-set members by names that other classes have since moved away from. The scene's pending-move check and path request, the pool's text-width call and the owner's base-sheet image set all use the old names, so the class no longer lines up with its neighbours. It should use the current names and keep its behaviour exactly as it is.

PetSprite's update path checks `tileX`. When it is positive, a move is already pending: it asks the owner scene to re-check and clears `tileX` once that check fails. Otherwise it asks the owner for a new move with `x`, `y`, `scaleY` and `alpha`. The name label is centred using text widths from `GameView.pool`. The part renderer draws any part with `covered == 0` from the owner's base sheet, indexed by `variant`. The related files I am touching rename the same kinds of members. Monster and LabelText move to `GameView.pool.stringWidth`, and image lookups move from `getImage` to `getEntry`. So PetSprite's old names (`checkActor`, `moveActor`, `textWidth`, `sfxSet`) probably no longer match what the scene and pool expose.

The fix is to point each call at the current name: `stepTowardTarget`, `findPath`, `stringWidth` and `uiImages`. The arguments, the `tileX > 0` guard and the `covered == 0` condition stay as they are. I'd rather not add forwarding aliases on the owner, because that would keep two names alive. I still need to confirm that `uiImages` is the same set that `sfxSet` used to name, and that `stringWidth` returns the same widths. Otherwise labels or part art would shift. A test should check that a pet with a pending `tileX` drops it when the step fails, and that label centring and base-sheet parts render as they did before.